The profile completion form lets some incomplete submissions through and can leave the user stuck. If the front ID card photo could not be read, the name and ID number stay empty, yet submitting still reaches the server, which refuses the profile. A badly formatted phone number or a missing verification code is never caught when submitting. If the upload token request or the photo upload fails, the loading view stays on screen with no message. Submitting should stop early with the right prompt in each case, and upload failures should clear the loading view and tell the user.

The submit handler runs its checks in order and shows the first failing message. For the front photo it only checks that `path1` is set. A front photo that could not be recognised still has a path, but `mUserName` and `mIdCardNumber` stay empty, so the form goes ahead and the server rejects it with its own message. The phone branch has nested checks for format and verification code, but they sit inside `TextUtils.isEmpty(mUserPhone)`. Only the empty case can reach them, so only "请输入手机号!" ever shows, and a bad number or a missing code falls through to the upload.

I'll widen the front-photo condition so an empty name or ID number also gives "请上传身份证正面!". From the user's side the fix is the same: upload a readable front photo. A separate message would add nothing. The phone checks move up to sit next to the other `else if` branches: empty number, then `RegexUtil.isMobileExact`, then the code. I only ask for the code when `mPhone` is empty. My reading is that `mPhone` holds a number already known for the user, in which case no fresh code is needed. I should confirm where `mPhone` gets set before relying on that.

For `upload`, the Qiniu completion handler only logs on failure, so the loading view stays up. I'll dismiss it there and show "图片上传失败!". The token request can also fail before any upload starts. I'll override `onFailure` to call the base class and then dismiss the loading view. When the server answers but refuses the token, `onSuccess` is probably never called, and the base class probably shows the server's message already. So I'll override `onResponse`, call super, and dismiss the loading view only when the body is non-null and `isSucc()` is false. That avoids a second toast. The doc comment on `upload` needs updating, because it currently says failures only write a log line. This also needs `retrofit2.Response` imported.

The test should pin down three things. After an unreadable front photo, submit shows "请上传身份证正面!" and sends nothing. Picking a readable front photo then fills in the ID number field. With a valid phone number but no code, submit shows "请输入验证码!", the person's `improve` flag stays false, and the form does not finish. The earlier expectation of the server's refusal message no longer holds.